The medals tests wait for the lost scene by calling Animation's getCurrentName through reflection on every poll. They should check which scene is playing without repeated reflective method calls, so the lost-scene and post-level waits keep working in long test sessions under MicroEmulator.

In the hard medals test, the wait for the lost scene polls Emu.call("Animation", "getCurrentName") until state 0 is 6 and the name is "59". The shared score() helper now reads the startTime field instead of calling getTimer. Its comment explains why: calling a method through reflection many times makes the JVM generate an accessor class that MicroEmulator's class loader rejects. A polling loop with a 10000 ms limit makes exactly that kind of repeated call.

The other waits are already moving to Emu.get("Animation", "currentName"), and I want this test to match. I assume the getter only returns that field. That still needs a quick look to confirm there is no extra logic behind it. The condition stays the same: state 0 equals 6 and the name equals "59". The test should still reach the lost scene and then the victory screen. The penalty test and the game test's post-level wait for "58" use the same field read.